Links between works, users and communities, such as collaborators, likes, domain placements and community placements, do not behave as expected. Their related work, user or category is not loaded with them, and the parent's cascading delete of child rows gets in the way. The links should load and persist reliably so that work listings and lookups stay correct.

Right now Work marks workDomainList and workCommunityList as dependentElement = "true", and Community does the same for communityCategoryList. That lets DataNucleus delete child rows on its own whenever the parent is deleted or an element leaves the list. For link rows such as WorkCommunity, which also refer to a CommunityCategory, that automatic deletion is probably too aggressive when a list is replaced during a merge. I am dropping dependentElement and keeping mappedBy, defaultFetchGroup and the id ASC ordering, so cleanup becomes the accessors' job. That still needs a look wherever a Work or Community is deleted.

The link entities need fixing too. WorkCommunity, WorkPreference and WorkUser hold plain Work, User and CommunityCategory fields that are not in the default fetch group. After detach, calls such as found.getUser().getId() can fail or return nothing. I am adding @Persistent(defaultFetchGroup = "true") to each of these fields.

A test should cover several paths. It should create a work with a domain, link a collaborator, and check findById, findByWorkId, findByUserId and getCollaboratedAndCreatedWorkList. It should do the same for preferences and community placements.